Some activities and DiaAdapter carry leftover code: statements that compute results nobody uses, intent extras that are read and thrown away, and names copied from the expense screen (misspelled "formmaPgto", "periodoAdapter"). This makes the code harder to read. The wanted outcome is clean code with meaningful names and the same behaviour.

In DiaAdapter's bind logic, the try block calls sdf.parse(dataHojeString) and discards the result. Only dataDia, parsed from dia.getData(), is used afterwards. I'm removing the dead call. The parse of dataDiaString stays inside the same try/catch, so a malformed day string is still caught and printed as before. One edge: if dataHojeString failed to parse, it used to throw and skip the rest of the block. Today's date is presumably always well formed, so I don't expect a visible difference, but that assumption is worth a quick check. In the same method, the default background uses a temporary int backgroundColor only once, so I'm passing Color.parseColor("#FDFDFD") straight to setBackgroundColor. The colour value does not change.

The other activities get the same treatment. In AdicionarDespesa, AdicionarReposicao and AdicionarSangria, I'm giving the fields names that match each screen and dropping intent reads whose results are unused. In AdicionarDespesa I'm also removing a stray getCurrentFocus() call, and the now-unused Intent imports go. Every later use of a renamed field must be updated too. No test should see any change: the rendered text, the background colour and parse-failure handling should all stay the same.